The Cocos2d-x eval bridge and its neighbouring billing and socket classes depend on helper types from com.appsflyer whose names say nothing about their role: GarsaNo_2, D0tz3qd_ralsatra_2, DXB3WvD_ralsatra_2 and velriMex_2. Anyone reading the bridge overrides cannot tell which list holds products, orders or subscriptions, or where the shared JSON serializer comes from. Those helpers now have descriptive names, and the bridge should use them so the code reads clearly. Serialized output and behaviour must not change.

The bridge subclasses AdBridgeBase. Four of its overrides, meldeNor, aRniypi_ralsatra, ZalteRia and miveVan, each take a list of a com.appsflyer type. Each serializes that list with velriMex_2.BrivaNor().toJson and passes the result to evaluate, along with a string from codec.StringCipher.decrypt. The parameter types are opaque, so the only clue to what each callback carries is the element type's name, and that name tells nothing.

The helper classes are being renamed. GarsaNo_2 becomes ProductInfo, D0tz3qd_ralsatra_2 becomes OrderInfo, DXB3WvD_ralsatra_2 becomes SubscriptionInfo, and velriMex_2 becomes GsonHolder, whose shared Gson instance is reached through getGson. This file has to follow the rename. That means the imports, the four parameter types, and the four serializer calls. Meldenor and ZalteRia both take product lists, and miveVan takes subscriptions. The method names stay as they are, because they are overrides. Renaming them would mean changing AdBridgeBase and every other bridge together, which is a separate, larger step.

Some uses may be missed, so I also need to check the other bridge subclasses and AdBridgeBase itself. The abstract signatures must carry the new types, or the @Override annotations will fail to compile. The billing managers and SocketConnection make the same swap, and the Gson TypeToken usage now points at com.google.gson.reflect.TypeToken directly.

This is purely a rename. The check worth having is that the JSON handed to evaluate for a sample product, order and subscription list stays the same across the change. Since GsonHolder should wrap the same Gson configuration, field naming in the output should be unchanged too, but I still need to confirm that the renamed model classes kept their field names or serialized names.